ObserveNewBlockedToCompareUseCase still relies on the old compare-package repository and a status model in the model package. Both now live elsewhere: the repository under app.user and the status model in the revision core domain. The use case needs to compile and work against them, matching the other revision use cases.

Today the use case imports BlockedToCompareRepository from compare and BlockedToCompareStatus from model. It calls observeBlockedToCompare with the NEW status and wraps the resulting flow in IsAnyNewBlockedToCompareUseCase. Sibling use cases such as GetToCompareListUseCase and UploadToComparesUseCase are moving to the app.user repositories and the revision core domain models. This one has to follow, or it references types that are probably no longer there. On the app.user repository the query is named getAllForStatus, so I call that with BlockedToCompareStatus.NEW instead of writing an adapter that keeps the old name.

The result type and the wrapping stay as they are. The comment says only items with the given status are counted, so getAllForStatus probably has to return a flow that keeps emitting, like the old observe call. I still need to check that, because a one-shot list would quietly break the "any new" signal. A test should fake the repository, push items with NEW and other statuses, and check that the wrapped flow reports only the NEW ones and updates when that set changes.